The hard-brake detector's `enabled` state is hardcoded to false: nothing drives it, so it never reflects whether anyone is actually listening for hard brakes. It should become true while hard-brake events are being collected and go back to false when nobody is, so detection runs only while its results are heard.

Right now `enabled` is a `MutableStateFlow(false)` exposed read-only, and the existing KDoc admits nothing keeps it, so it is always false. Whatever consumes `enabled` to decide whether to detect hard brakes therefore never turns on, or at least never learns of demand. The real signal for "someone is listening" already exists: the `MutableSharedFlow` behind `hardBrakeEventsIn` has a `subscriptionCount`. The SDK's detector probably collects it while its listener is set, but I should confirm that. I map that count to `it > 0` and turn it into a StateFlow with `stateIn` on the class's `scope`, using `SharingStarted.Eagerly` and an initial value of false.

Eagerly matters here. With WhileSubscribed, `enabled` would only track the count while something observed `enabled` itself, and its `value` could go stale. Keeping a separate MutableStateFlow that is flipped by hand would duplicate the count and could drift from it. Because StateFlow is distinct-until-changed, going from one subscriber to two emits nothing new. A test should check that `enabled` starts false, becomes true when a collector subscribes, and drops back to false once the collector is cancelled.